The save action on the create-filter screen is defined twice. The click listener for that action builds the whole save request itself, reaching into the presenter's interactor, filter state, schedulers and disposables. The activity's button bypasses the listener and calls the presenter directly. Saving a filter should go through a single presenter path, and the screen's validation should still run before any save.

Right now, when CreateFilterClickListener handles action 2 and `isError` is false, it rebuilds the presenter's save flow by hand. It shows progress on the view state, reads enabled, selectedRegions and selectedSections from `filterState`, and builds a `CreateFilterRequest` on the interactor's source stream. It then maps the result through `CreateFilterResultMapper`, starting with `CreateFilterLoadingResult`, and subscribes. Last, it registers the observer so that it is disposed on `PresenterEvent.DESTROY`. Meanwhile CreateFilterActivity wires `makeFilter` straight to `presenter.createFilter()`, so the listener's validation is skipped for that button. The duplication is the problem: one copy of the save logic is tied to presenter internals and to helpers with unclear names, and the other route skips the checks.

I'll have the listener call `activity.presenter.createFilter()` once the error check passes, and drop the imports only that inline chain used. The button then gets `CreateFilterClickListener(this, 2)`, so both routes go through the same check and save. I'm not moving validation into the presenter; that would be a bigger change. I still need to confirm that `createFilter()` shows progress and disposes on DESTROY the way the inline code did. A test should show that action 2 with an error never calls `createFilter()`, and that without an error it calls it exactly once.